In the 3D lottery play types, the group-6 multiple bet (组6复式) carries the same play type code as the group-3 multiple bet (组3复式). The two cannot be told apart by code, so a group-6 multiple bet gets taken for group-3. Each should resolve to its own play type.

In TelPhonePlayType, both D3_GROUP3_DOUBLE and D3_GROUP6_DOUBLE are declared with game type 51 and play code 12. A lookup by game type and code, such as getTelPhonePlayTypeWithType(51, 12), can only return one of them, probably whichever comes first in declaration order. That means a group-6 multiple bet is read back as group-3, which has different rules and different counting. I give D3_GROUP6_DOUBLE the code 13, so group-3 multiple keeps 12 and each constant has its own pair. Changing group-3 instead would move a code that existing callers likely already rely on.

Before settling on 13, I still need to check that no other constant for game type 51 uses it, and that nothing stored or sent elsewhere expects 12 for group-6. A test should check that getTelPhonePlayTypeWithType(51, 13) returns D3_GROUP6_DOUBLE, so a future edit cannot quietly bring the collision back.